The statistics core presents its state as plain properties. Reading the top revenue config that way can block and throw InterruptedException, yet it looks like a cheap field read and is typed as never absent. Callers should be able to see which reads do work and should have to handle a missing config.

Right now StatisticsCore declares topRevenueConfig, revenueUpdated, statisticsData and firstLaunchTime as vals. The docs already warn that the topRevenueConfig getter may block, so it carries @get:Throws(InterruptedException::class). But Kotlin callers write it like a field, and the non-null TopRevenue type promises a value is always there, which is probably not the case before a config is available. A better comment alone would not fix how it reads at call sites, so I am turning all four into explicit getter functions. I keep them all alike, matching the getFirstLaunchTime()-style repository interfaces. getTopRevenueConfig() keeps @Throws and returns TopRevenue?.

Java callers should see the same getX() names they saw before. Kotlin implementations must now override functions, not properties. Kotlin callers move from property syntax to calls, and every getTopRevenueConfig() user has to handle null, which still needs a look. Tests should pin down that getStatisticsData() emits the expected snapshots and that getFirstLaunchTime() is positive after start.